The main page panel (the drag-layout page with the avatar, favorites and night-mode toggle) does not build and cannot work as written. Its view fields carry no view ids. Its lifecycle and navigation calls use short, unclear method names that match nothing in the framework. Its event handlers use an annotation the event bus does not recognise, so avatar, login and logout events never arrive. The panel should use the normal Fragment, ButterKnife, Otto, Picasso and RxJava APIs, so that it binds its views, keeps the avatar up to date, opens favorites or login correctly, and fades with the drag layout.

Today the fragment declares mAvatar, mFavor and mDisplayMode with a bare @BindView and calls ButterKnife.a, so nothing ties those fields to R.id.avatar, R.id.favorites and R.id.display_mode. The lifecycle overrides are c, e and n. Because of those names, the animator setup, the event bus registration and the Picasso creation depend on methods that the Fragment class never calls. The handlers for ArticleEvent, ShareEvent and LoginEvent are marked with com.e.a.l rather than Otto's @Subscribe, so the bus would skip them even after register.

The cause is the same everywhere: the class speaks to its libraries through names that do not exist in their public APIs. So the fix is to move each call to its real name. The lifecycle methods become onCreate, onActivityCreated and onDestroy. c() becomes getActivity(), b() becomes getContext(), and a(intent) becomes startActivity. The Rx chains use compose, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. avatarTransformer becomes a plain Picasso from Picasso.with. The view binder and helper classes around this fragment, such as AvatarObserver and AvatarAnimatorListener, are being moved to the same APIs, so they all have to agree on the field types and names. I considered wrapping the old names in small shims, but that would only keep the confusion alive and hide whether anything really overrides the framework methods.

The fade setup needs care. The animator runs from 1 to 0 over 100 ms and is only scrubbed through setCurrentPlayTime from onPanelSlide. It currently gets two listeners, FadeUpdateListener and FadeAnimatorListener. The update listener I plan to attach is AvatarAnimatorListener. It sets the alpha of all four views together and enables the avatar only at 0.9 and above, which covers what the slide needs. I still have to check what FadeAnimatorListener did on start and end, and confirm that nothing there is lost when I drop it.

Ordering matters in a few places. dragLayout has to be set before onCreate runs, or the fragment hits a null pointer. avatarTransformer has to exist before refreshAvatar runs, and onActivityCreated already creates it first. getActivity is cast to ToolbarActivity for its lifecycle() transformer, so the host must still be a ToolbarActivity. The bus is registered in onActivityCreated and unregistered in onDestroy. That is the window in which events arrive, and the comment should name the real methods. onLogin currently calls getUserProfile on the service. I expect the real method to be getProfile, but I need to confirm that against the service interface.

Beyond this file, the MainFragment_ViewBinder has to implement ButterKnife's ViewBinder and its bind method. AvatarObserver and AvatarSubscriber have to load through fragment.avatarTransformer with the real Picasso calls (load, resize, transform, placeholder, into). The other activities that share these helpers, such as UserInfoActivity and SingleReadActivity, need the same move so that the shared types line up.

A test should check several things. The three views bind. A favorites tap opens LikeActivity when a token is saved and the login screen when it is not. An avatar tap opens user info when signed in and login otherwise. A LoginEvent posted after onActivityCreated resets the avatar to ic_avatar, and nothing arrives after onDestroy. Scrubbing the animator past 0.9 alpha disables the avatar.